The reminder test covers adding a weekday reminder, listing it and switching it off, but never deletes one. The row's swipe menu offers a 删除 action that removes the reminder, and nothing checks that it works. If it broke, a reminder might stay stored in Room, or stay in the list after the user deleted it, and no test would catch it. The test should go on to delete the same reminder through its swipe menu. It should confirm the reminder is gone from storage and from the list.

Today the test builds RemindListActivity with the title 喝水 and adds a reminder with a repeat rule. It finds the row and flips its toggle, then waits until the stored reminder is updated. The last check is assertFalse on saved().get(0).off, and the test ends there. Reading goes through saved(), which queries Room off the main thread. The delete path is the last user action on a row, and it is not exercised. I want to extend this test rather than write a new one, since the row and the stored reminder already exist at that point. The test name and class comment should then say "deleted" too.

The row's itemView is a SwipeMenuLayout, so I cast it and call smoothOpenRightMenu(0). The open is a scroll animation, and under Robolectric it probably won't settle unless something drives it. Inside a waitFor I call computeScroll() myself and poll isRightMenuOpen(). I'd rather not reach into the menu's internal view ids. Instead I find the 删除 item with findViewsWithText on the row. I click its parent, because the click listener likely sits on the menu item container rather than on the label. I'm inferring that layout, so it needs a check against the swipe library. Clicking the TextView directly would probably do nothing. This needs imports for SwipeMenuLayout and ArrayList.

After the click, the deletion goes to Room asynchronously and then the adapter refreshes. So a single waitFor checks both conditions: saved() is empty and the adapter's item count is zero. That pins down that the reminder is removed from storage and that the visible list reflects it. It also avoids passing just because one of the two updated.